The web checkout screen's view model is called MainViewModel2. The name says nothing about what the class does and reads like a leftover duplicate. It should be renamed to say that it is the web checkout's view model, so readers of the fragment, bindings and DI wiring can tell what it is. Behavior must not change.

CheckOutFragment gets its view model through hiltNavGraphViewModels scoped to R.id.checkout_graph, so every fragment in that graph shares one instance. The class is MainViewModel2, and nothing in that name ties it to checkout. Its own KDoc already calls it the web checkout's view model and says CheckOutFragment refers to it as CheckoutViewModel, so even the docs disagree with the type name. I want a pure rename with no behavior change. The constructor parameters, updateBasket, and the nav-graph scoping all stay exactly as they are.

Changing only the fragment's import and type argument would not compile. The type is referenced from several other places, and each needs the new name: CheckoutWebBinding's field and its setter and getter, CheckOutFragmentBindingImpl, LoadingWebViewBinding's field, setter and the cast in setVariable, the cast in FragmentNavigationHandler, RefreshJob's holder parameter, the ServiceProvider factory, the ScopedComponent map key, and the this@ label inside updateBasket. The ScopedComponent key matters most. If the class were renamed but the map key were not, it would fail at build time, because MainViewModel2.class would no longer resolve, not when the screen opens. So a successful build confirms the map key was renamed along with the class.